The forage graph screen is full of calls with meaningless short names: chart setup, colours, the value formatter, printing and even the action bar. Nobody can tell what these calls do, and they don't line up with the names the other graph screens use for the apiary id, the database calls or the forage month fields. The screen should use the chart library's and AndroidX's documented names and the app's current model, preference and database method names, and keep its behaviour: same lines, colours, legend, labels and printing. That makes it readable and consistent with the sibling graph screens.

Today the activity draws one flat horizontal line per forage site. Each line runs from the flowering start month to the end month. A month-part offset is added when the part string is found in the valid list, and the offset stays 0 when the lookup returns -1. Every site gets its own y row, and colours cycle through a four-entry array by y index. An unnamed split part gets an empty label and no legend form. The x axis uses a formatter that cuts month titles to three characters. Printing goes through a print helper when the system supports it and shows a toast otherwise. The logic reads fine, but almost every call into the chart library, the print helper and the action bar uses unclear names like c_2, p, q, o, C0, S0, G0, U().s and c.p.a. I can't check them against any documentation, and they don't match how the rest of the app talks to these libraries.

The fix is to map each call to its documented counterpart, working from what the surrounding comments and arguments show. Description with setText and setTextSize matches the empty, 16f description. The legend text size, word wrap and the LegendForm.NONE form match the comment about hiding the split part's legend entry. Entry, LineDataSet and LineData replace the data classes, and ILineDataSet is the element type of the list. A ValueFormatter override of getFormattedValue replaces the formatter. On the axes, setDrawLabels(false) goes on both y axes, and setGranularity(1f) plus setValueFormatter go on XAxis. On each data set I use setColor, setDrawCircles(false), setDrawValues(false) and setLineWidth(10f). The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). It runs right after setSupportActionBar, so the bar should be present.

I could fix only the imports and leave the short method names, but then the file stays unreadable and can't be checked against the library. I'd rather rename everything in one pass. The other graph activities need the same treatment with the same names, so the screens stay consistent.

Some details need care so behaviour doesn't drift. I keep the colour array positions exactly: indices 0, 1 and 3 of one palette and index 3 of the second. Those probably correspond to ColorTemplate.MATERIAL_COLORS and VORDIPLOM_COLORS, and I need to confirm that. The print scale mode is currently the bare value 1. I plan to use PrintHelper.SCALE_MODE_FIT, and I'll confirm that constant equals 1 before relying on it. The support check becomes PrintHelper.systemSupportsPrint(), and printing becomes printBitmap with the same title and bitmap. The null or non-numeric month still goes through Float.parseFloat inside the outer catch, so that path behaves as it does today. Fixing it belongs in a separate change.

The app-side names also need updating. ForageSite's month accessors should be the start/end forms: getStartMonth, getEndMonth, getStartMonthPart and getEndMonthPart. The preference call becomes getCurrentApiaryId and the database calls become openDatabase and listForages, which matches how the hives graph screen already reads the apiary id and opens the database. I still need to confirm that ForageSite and ApiaryDatabase expose exactly these names and that listForages keeps the same argument order, with null, null and "ASC". The database is still opened for this one query and closed before returning.

A test should check that a list of forages produces one data set per line with two entries at the expected x values and the same y row. Colours should cycle by y index modulo the array length. An unnamed segment should get an empty label and the NONE legend form. The x formatter should return three-letter month titles. With no forages, the screen should show the no-data text and toast. Printing should fall back to the toast when print isn't supported.